The certificate-with-photo preview screen still builds its list from the old inputs: an offline banner, test info reloaded on every offline switch, and a file name plus image merged with the network state. The view model now exposes its own loading flag, error state and a map of certificates per chosen person, and the screen ignores all three. As a result it does not show loading or errors and does not list the certificates of the selected people. The screen should render those three states, one row per certificate, and the list should settle on one certificate at a time.

Right now `onViewCreated` calls `setupOfflineBanner()` and uses the returned common view model in two places. It combines `viewModel.testInfo` with `commonVM.offlineMode` to call `loadTestInfo`. It also uses `combineThree` over an offline flag taken from `networkState`, an image resolved from `fileNameLiveData` and `imageData`, and file items built from the file name. The result goes through `createItems` into `adapter.items`. A separate `refreshTrigger` observer calls `pullItems()`. None of this touches the view model's `loading`, `errorState` or `resourceMap`, so the screen never shows a spinner or an error, and never lists certificates per person.

The fix is to drive the screen only from those three view model outputs. `loading` feeds the loading indicator. `errorState` is first mapped to the data for an error tile and then rendered. `resourceMap` is turned into one adapter row per certificate of each chosen person. All observers use `viewLifecycleOwner`, as the old ones did, so they stop when the view is destroyed.

I will move the per-state work into small handler objects, each built with the fragment and an index, and pass their `invoke` as the observer. The resource handler also receives the root `view`, probably because building rows needs it. I prefer this to adding more combinators like `combineThree`. The three streams are independent, and merging them would mean that a change in one, such as loading, rebuilds the whole list for nothing. Keeping them apart also keeps the fragment short.

Because the handlers work from outside the fragment, they need typed access to its parts. So `getViewModel()` narrows its return type from `app.base.BaseViewModel` to `OfflineViewModel`, which Kotlin allows as a covariant override. The adapter changes from `private` to a `@JvmField` property so the handlers can set its items directly. With those changes, `combineThree`, `combineWith`, `combineLiveData` and `setupOfflineBanner` are no longer used here, and their imports go away. `map` is still needed for the error mapping. Whether this screen still needs an offline banner somewhere else, and whether `refreshTrigger`, `pullItems`, `loadTestInfo` and `createItems` are still used anywhere, still needs a look in the view model.

The helper built with `s0_2(0)` and attached through `.a(recyclerView)` has an unclear name. The comment that goes with it says nothing about what it does. I will use `PagerSnapHelper().attachToRecyclerView(recyclerView)` instead, which states the intent: one certificate settles in view at a time. I also need to confirm that the list's layout manager works with a pager snap. The toolbar setup, the lifecycle owner setup and the full-screen brightness while the certificate is visible are left alone.

For tests, I want to check four things. A `true` value on `loading` should show the indicator, and `false` should hide it. Each error type on `errorState` should render its mapped tile, and an empty or cleared error should leave no stale tile. A `resourceMap` with several people, each holding several certificates, should give exactly one row per certificate, and an empty map should give an empty list. After the view is destroyed and recreated, emissions should not reach the old view. Finally, a fling on the list should stop on a single certificate.